The clinical-sign repository runs its lookups through its own query class, `IdQuery`. The rest of the data layer runs the same kind of numbered, id-keyed queries through `DaoQueryRunner`. Having two parallel query implementations means a fix to statement handling or row mapping has to be made in both places, and the two can quietly drift apart. I want the commemoratif links, the module links and the single-sign lookup by id to go through the same query path as everything else, with results unchanged for callers.

`SigneCliniqueRepository` builds an `IdQuery(id, type)` in three places and hands it to `CollectionsHelper.performQuery` with the flags true, false. Type 1 fetches `CommemoratifCliniqueLink` rows and type 7 fetches `SigneCliniqueModuleLink` rows; the sign ids are collected from both lists. Type 4, in `findById`, returns a single `CachedDataElement`. `DaoQueryRunner` already takes the same (target, type) pair, and its documentation promises a few things. Queries that match no rows give an empty list, single-row queries give one entity, and every statement is closed in finally. The simplest move is to construct `DaoQueryRunner` at these three call sites and leave the surrounding casts and loops alone. I prefer that to keeping `IdQuery` as a thin wrapper, because a wrapper keeps two names for one behaviour.

The real risk is the meaning of the type codes. I need to confirm that codes 1, 7 and 4 in `DaoQueryRunner` select the same statements and mappers that `IdQuery` used, and not merely the same numbers. For `findById`, I should check what comes back when no row matches. Callers probably expect null, and the documentation only covers empty lists for multi-row queries. The link loops pass the list to `CollectionUtils.sizeOrDefault` and then iterate it, so an empty list is fine there.

Elsewhere, `DaoQueryRunner` becomes final, and `ThirdLevelModuleLoader` moves from `AppUtils.runQuery` to `CollectionsHelper.performQuery`, so every caller goes through one entry point. Remaining `IdQuery` users still need a search before the class can probably be deleted. Tests should pin down the behaviour for codes 1, 7 and 4: the sign ids for a known commemoratif and for a known module, `findById` for an existing id and for a missing one, and empty link results.